The test classes that drive the app's screens (MoneyTest, InvestTest, FundTest and probably others) each keep their own copy of the same small helpers: opening an activity, reading a TextView's text, letting in-flight replies arrive, and completing a payment page. The copies have already drifted. One payment helper does not wait for the page to open, and another never checks that the page closes. I want one shared, consistent version of these screen steps that every test uses, so fixing or tightening a step happens in a single place.

Today each test subclass of AppTestBase declares its own open, text, settle and pay. MoneyTest's open is an instance method, while InvestTest's and FundTest's are static. Two of the settle copies are identical: a 300 ms deadline polled through waitFor. The pay copies differ in ways that matter. MoneyTest's pay takes the next started-for-result intent without waiting, so it relies on the request having already landed. InvestTest's pay waits, but it hands the WebViewActivity result back without asserting that the page finished. FundTest's pay goes through its own next helper, which reads getNextStartedActivity, not the for-result queue.

I will lift all of these into AppTestBase as protected static methods. That is where waitFor, payPage and the stub server already live, and the class comment already frames it as the home for the browser's part of a payment page. For pay I take the strictest behaviour from the copies. It waits until peekNextStartedActivityForResult is non-null, asserts that the started component is WebViewActivity, opens it with that intent, and reads payUrl from the resStr extra. It then passes payPage's return URL to the WebView's client through shouldOverrideUrlLoading, asserts isFinishing, and delivers the result to the caller with receiveResult. I also add a no-intent overload of open, since many screens are opened bare. I keep this in the base rather than a separate utility class because the helpers depend on waitFor and payPage there.

Each subclass then drops its copy and the imports only that copy used: WebView, WebViewActivity and Robolectric, plus JsonParser in MoneyTest and FundTest, and IntentForResult and AlertDialog in InvestTest where they are no longer needed. Helpers that really differ stay local, such as the row-based text overload, nextStarted, next, intent and toast. FundTest needs a closer look. Its old pay read the plain started-activity queue, so I have to confirm that its payment screens also show up in the for-result queue. MoneyTest's own comment says that queue records every start, but I should check it for FundTest's flows.

The existing payment tests in all three classes pin this down. With the stricter pay, any flow where the WebViewActivity fails to finish on the return URL, or where the page opens late, now either fails loudly or is waited for instead of being read too early.